The discount form and its goods picker misbehave in ways the job tests do not catch. In the price-setting dialog, tapping the second option and closing the dialog without confirming quietly changes the type that gets saved, while the labels still show the first choice. In the goods picker, after choosing another category and loading more, leaving the screen and coming back should show the first category's goods again, not stale ones. With no categories at all, pulling up and then refreshing should end on the empty view, not hang or crash. Each case needs a test.

In ZhiKouActivity, a tap on ll_top or ll_bottom writes type straight away. Only the rl_dh confirm updates mTv_jgszfs and mTv_dw, and save() sends whatever type holds. So a user who opens the dialog, taps the bottom row and cancels sees "8.5折" on screen but saves type 2. The fix in that activity keeps the tapped choice apart and copies it into type only on rl_dh. On the test side, I extend the existing discount test: after confirming the top option, it reopens ll_jiage_szfs, taps ll_bottom, and cancels the dialog. The assertions that follow stay as they are: the labels still read shangpin_192 and shangpin_194, and the saved JSON still carries "type":"1". That checks both what is shown and what is sent, which is the point of the bug.

For CommodityActivitySelector I need the activity lifecycle, not just a started instance. So I open it through an ActivityController with an empty Intent and wait for the network in a small helper that both picker tests share. The first test taps the second row of rv_left, waits, pulls up on refreshLayout to load a further page, then drives pause, stop, restart and resume. After the reload, the right list should contain "招牌红烧肉饭" and not "扬州炒饭". I am inferring those dish names from how the server fixture is probably arranged, so I need to check that the first category really holds the first dish and the second holds the other. The likely cause is that returning reloads while keeping the selected category or the advanced page counter. The test pins the visible outcome rather than any field.

The second test empties server.categories() before opening the picker. The edge case is that nothing is selected and no category id exists, yet the user can still pull up. I pull up, idle the main looper for 1500 ms so the load-more animation can settle, then call autoRefresh and wait. The screen must end with tv_empty VISIBLE. I empty the list by removing entries one by one, in case categories() hands back a view whose clear behaves differently. Either way, the activity code needs a look so that pull-up and refresh both cope with having no category.

The imports follow from this: Looper and Duration for the idle, ActivityController, and SmartRefreshLayout. The same set of changes also touches SearchFoodActivity's finish handling and EditCommodityActivity, but those have their own tests elsewhere and stay out of this file.